The filter search screen lists places, genres or languages that have radios, but each kind comes through as its own separate list type. The view should receive one common kind of result, whichever filter is being searched, so it can show all three uniformly without per-type handling or loosely typed lists. Filtering to entries with at least one radio must stay the same.

In the presenter, each search chain flattens the repository's list, keeps only items whose has.radios is greater than zero, collects them with toList and hands the result to view.showResults. Because toList keeps the element type, the view gets a List of places, genres or languages depending on the chain. Once the view takes a list of a shared filter type, those concrete lists don't fit: Java generics are invariant, so a List of places is not a List of the shared type even when every place implements it. I plan to cast each element to RadioFilter after the filter and before toList, so the collected list already has the shared element type. Each model must implement that type for the cast to succeed at runtime; that needs checking. I could instead have showResults take a wildcard list of anything extending the type, or do an unchecked cast on the whole list. But casting per element is checked and keeps the view's signature simple.

The other changes are the models implementing the shared type, the view interface, and whatever adapter renders the results. I also need to check every chain in the presenter, including any language path in the second group, so none is missed. A test should confirm that each filter kind returns only entries with radios, typed as the shared filter, and that repository errors still go to showNetworkError.